Native ads on a Toutiao position do not work the way they do on GDT. The app should get a view of the requested size that shows, can be clicked and closes, with the same callbacks in the same order and the same show and close reports. Toutiao's express view exists as soon as the ad loads, before it renders, and the native path should handle that, so apps can serve native ads from either network.

Today the native test only exercises the "express_gdt" position. It builds an AdUnionNative at 300 by 200 and waits for onNativeAdExposure. It then finds the close Button and takes its parent as the ad view. After a click and a close, it checks the exact callback order: onNativeAdLoaded, onNativeAdExposure, onNativeAdClicked, onNativeAdClosed. Finally it waits for the close and show reports carrying type=4 and that position id, removes the view from its parent and destroys the ad. The Toutiao native path probably needs fixing in the SDK code outside this test. Toutiao's express view is available at load time, before render, so the adapter should hand that view over and relay exposure, click and close in the same order GDT does. That part still needs a look.

On the test side I'd rather not copy the whole method. I'll turn the body into a private helper that takes the position id. The existing GDT test and a new "express_tt" test both call it, and the reported-query strings use the parameter. One edge case: Toutiao's dislike handling takes the view off the page by itself, so the cleanup must only call removeView when getParent() is still non-null. Otherwise it would throw. The test should pin the callback order and both reports for each network.